Three speech tests each carry their own copy of the same fake microphone: a 440 Hz tone streamed in real time into ShadowAudioRecord. The copies differ only in loudness and, in one test, a latch. Fake-child-reading setup should live in one shared place, so a fix to it reaches every test.

Today SpeakViewCtrlrTest, InteractLessonActivityTest and ParentSpeakActivityTest each set an anonymous AudioRecordSource on ShadowAudioRecord. Each one sleeps size / 32 milliseconds per read, to match 16 kHz mono 16-bit audio delivered in real time. It then fills the buffer little-endian with a 440 Hz sine at a given amplitude, with the sample counter kept per source. SpeakViewCtrlrTest uses its amplitude parameter. The other two use 12000, and ParentSpeakActivityTest also counts down a latch on each read so it knows recording has begun.

AppTestSupport is already the shared helper class, so I'll put a static factory there. It takes the amplitude and an optional CountDownLatch, and a null latch is skipped. This covers all three tests without a separate latch-only variant. countDown on an already-released latch does nothing, so calling it on every read is harmless. An interrupted sleep still returns 0. There is no new behaviour to test. The three tests just have to keep passing, and the latch must still release at the first read.